The circular horizontal snap carousel does not reliably start at its intended position or begin auto-scrolling after a bind. If no item is laid out yet when the initial alignment or first auto-scroll step runs, the carousel stays put. It should land on and advance from the bound position every time.

On bind, the holder calls scrollToPosition(scrollPosition) and then posts a SnapScrollRunnable that receives the whole view holder, the position and the enclosing receiver. That runnable holds more than the deferred alignment needs, and it is tied to a holder that may be rebound before the post runs. I want the posted work to carry only the LinearLayoutManager (a safe cast, so it can be null) and the target position, and to scroll to that position once the first scroll has taken effect. The list parameter becomes a MutableList, probably to match what the base class or the new path expects. I still need to check every caller that builds this holder.

AutoScroller has the same gap. Its step only advances when findFirstVisibleItemPosition is not NO_POSITION, so before the first layout it does nothing and just reschedules. I am giving it a remembered scrollPosition that it falls back to and increments, plus a data field that the holder sets on each bind. Its lifecycleOwner also becomes a readable val. Tests should check three things. First, a step taken while nothing is visible still moves forward from the stored position. Second, a step with a visible item advances from that item. Third, nothing scrolls when itemCount is zero.